On the lab checkout screen, choosing a different address in the "Change address" sheet does not switch the delivery address. For example, picking a work address leaves the home address on the checkout. Picking an address should make the checkout deliver there, so users can get tests collected where they actually are.

In LabsCheckoutFragment the two address-sheet callbacks are crossed. onAddressSelected forwards to viewModel.onAddressDeleted, and onAddressDeleted forwards to viewModel.onAddressPicked. So when the user taps an address in the sheet, the view model is told to delete it instead of selecting it. A delete from the sheet would in turn be treated as a pick. The fix is to point each callback at its matching view model method. I don't need a new mapping or a change to the view model, because both methods already exist with the right names. onAddressEdited and onAddressSetAsDefault I leave as they are.

A test should walk the real flow. Sign in, add a test to the cart, and open checkout from the cart. Check that the home address is shown, then tap "Change address" and tap the work address in the sheet found under the CHOOSE_ADDRESS_FRAGMENT tag. Assert that the work address now appears on the checkout, the home address is gone, and nothing was thrown.